The data binding classes for our layouts, including the live appointment screen, get their default component through an unclear helper, `f_2.i()`, imported from `androidx.databinding`. That name says nothing about what it returns, and the comments repeat it. These classes should use the standard data binding default-component accessor, so that readers and the regular library API can make sense of them.

Right now `ActivityLiveAppointmentBinding` imports `androidx.databinding.f_2`. Three static methods use `f_2.i()` as the component argument: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each forwards to a companion overload that takes the component explicitly. One comment talks about "the shared default component returned by f_2.i()". That is the job `DataBindingUtil.getDefaultComponent()` does, so I will switch to it. I will not add a local wrapper or keep `f_2` around as an alias, since a wrapper would only hide the standard call again. The `@Deprecated` overloads that take a component stay as they are. The behavior should not change if `f_2.i()` really returns the same default component, but I still need to check that before I count on it.

Other binding classes follow the same pattern: `ActivitySendMomentsBinding`, `ActivityVipComBinding`, `ActivityUpgradeManagerBinding`, `FragmentCategoryListBinding`, `ActivityCommentBinding`, `ActivityMakejobBinding`, and probably more. They need the same import swap and comment update so that nothing refers to `f_2` anymore. A search for `f_2` should come back empty afterward. A test should check that each layout still inflates and binds through these convenience methods. It should also check that a component set with `DataBindingUtil.setDefaultComponent` is the one passed along.